When the server cannot be reached, the profile screen and logout go wrong. The profile screen only gets a generic "network"/"Connection" alert instead of explaining the problem itself. Logout leaves its loading dialog open with no way to finish. Offline failures should end the wait and be reported by the screen that made the request. A failed logout must keep the user signed in, and the sign-in tests should cover both cases.

In DataManager, the onFailure callbacks for the user profile request and for the ResponseBody call at about line 191 only call AppUtil.showAlert(mContext,"network","Connection"). They never reach onResponseListener. Any caller waiting on the listener stays stuck. That is probably why the logout's loading dialog never closes and why the profile screen cannot show its own message. The fix is to pass the failure to the listener, storing t.getMessage() in MessageError for the profile call, and let each screen decide what to show. Keeping a shared alert inside DataManager would not work, because it cannot close the caller's dialog.

SignInTest needs to cover both paths. I point StaticData.BaseURL at "http://127.0.0.1:1/", then restore it to server.url() so the later steps still reach the fake backend. For the profile, I start ProfileActivity and check that the latest AlertDialog has the title "Profile". That assumes the screen's failure branch uses that title, which still needs a look. For logout, I click lnLogout and confirm, then wait until the loading dialog stops showing. The saved token must equal the old one, so an unreachable server does not end the session. Then the existing real logout runs as before.